The storage screen no longer builds against the current `FileAdapter` and `documentViewModel`. Its folder and root-storage observers still use an adapter call that no longer fits the lists those LiveData emit. The screen needs to show both the folder listing and the storage roots again.

`StorageFragment` observes `documentViewModel.allFolder` and `rootStorageLiveData`. On each emission it passes the value to `fileAdapter.setDataList`; for `allFolder` it also dismisses `MainActivity`'s loading first. The folder picker is being moved to `adapter.set(it.toMutableList())`, and it now treats the root emission as a list by reading `it.first().path`. That points to both LiveData now emitting read-only lists, and to the adapter's entry point being `set`, which takes a mutable list. The `setDataList` calls here probably no longer match that.

I'll use `set(it.toMutableList())` in both observers so this screen works the same way as the folder picker. Copying also keeps the adapter from holding the view model's list directly, so later edits by the adapter can't change the LiveData value. This screen shows every root, so it doesn't take `first()` like the picker does. That also means an empty emission just clears the list instead of failing. The loading dismissal and the Adjust tracking stay as they are. A test should check that each emission fills the adapter with the same items in the same order, and that an `allFolder` emission still dismisses loading.